The reading screen's 熟读 (familiar reading) mode has no test. Nothing checks that a failed recording offers a retry, that 继续 moves on to the text's next group, or that 再读一遍 starts the reading again at the first group. The recitation test also never checks its 再背一遍 restart. Both screens share the same record-then-continue flow, so a regression in either would go unnoticed. Separately, page downloads appear to be kept across tests under the same page ids. A later test's pupil, who should start without the files, may then see them already present. The tests should cover these flows and start each test clean.

Today the "Read the text" test in SynchronizeFragmentTest stops once the intent it gets points at CourseReadBookActivity. The screen is never opened, so 熟读 mode is never exercised. CourseReciteBookActivityTest does drive the recorder. It taps rv_micphone, waits for the "录音失败，是否重试？" dialog, presses 继续, waits for group 2, and repeats once more before the stars. All of those steps are written out inline, and the second round compares against a saved dialog reference. It never tries 再背一遍 as a restart beside the text.

The reading screen needs the same sequence, so I want one shared helper instead of a second copy. It will be a public static method in SynchronizeFragmentTest, because the recite test already imports its static helpers such as find, shows and id. It takes the screen, the BookImageClickView and a target group number. It records the current latest dialog before tapping, then waits for a different dialog that shows the retry text. That generalises the old `!= null` and `!= retry` checks into one condition that works on the first round and on later ones. This assumes each failure opens a fresh dialog instance, which is probably true, since the recite test already relied on it for its second round. After 继续 the helper waits for the page's current entity to reach the given sort. A group of 0 skips that wait, because after the last group the recitation ends with the stars dialog and there is no next group to land on.

In the reading test, I build the activity with Robolectric.buildActivity from the intent and keep the ActivityController. I wait for vp_container's adapter to have pages. Then I tap tv_right_exam inside a polling loop until its label reads "退出\n熟读". The button probably does nothing until the text's content has loaded, so a single click could be lost. Stopping as soon as the label matches avoids toggling the mode back off. From there I assert group 1, call the helper for group 2, press 再读一遍, and wait for sort 1 again. The recite test gets the same extension with 再背一遍, then finishes with two more helper calls, to group 2 and then 0, before waiting for the stars.

Leaving the screen open is a problem. An open CourseReadBookActivity would go on taking the page downloads' events after the test finishes. So I take it through pause, stop and destroy explicitly at the end rather than leaving it to the runner.

Downloads are the other leak. ResourceDownloader and DownloadTask appear to keep downloads keyed by page id in state that outlives a test. In the app, closing home lets them go, but the tests never close home that way. The next test logs in a new pupil who should start without the files, yet sees the same page ids. So the teardown calls ResourceDownloader.release() and DownloadTask.release() after loginOut. I still need to confirm that those release methods exist and clear both registries.

The tests should pin down several things. The reading screen enters 熟读 and starts at group 1. A failed recording offers the retry dialog, and 继续 advances to group 2. 再读一遍 and 再背一遍 each return to group 1. The recitation still ends with the stars after its last group. Running the suite in any order should also not depend on downloads left over from an earlier test.